Several test helper classes each carry their own private copy of a recursive "find the visible view showing this exact text" search. The same goes for "wait for the next started activity of this type". The copies have drifted in small ways: null handling, how the text is compared, and whether a clickable parent is returned. Tests should share one lookup so that every screen helper matches text the same way and fixes land in one place.

In LoginSteps, `find` walks the view tree and skips any view that is null or not VISIBLE. It returns the first TextView whose text equals the target exactly, and `tap` and the dialog wait both call it. Park, SipTest, Screens and DeviceScreens.text each hold a near-identical walk. They differ in a few ways. Only this copy tolerates a null root. Some compare with `contentEquals` and others with `String.valueOf`. Screens climbs to a clickable ancestor. Park and DeviceScreens also each repeat the "next started activity of type T" polling loop. Only Park's version guards against a null component.

I mean to delete the local copies and call one shared `AppTest.find`. Screens needs the climb to a clickable parent, so it gets its own shared variant, `findTappable`. The intent polling becomes `AppTest.nextIntent`. In LoginSteps this means dropping `find` and the now-unused ViewGroup import, and routing `tap` and the dialog lookup through AppTest. The shared `find` probably should keep the null-root check, since this copy had it. It should also compare the full text exactly and skip invisible subtrees, so no caller changes behaviour. Beyond compiling, a test should check that an invisible parent hides a matching child and that partial text does not match. LoginSteps' `tap` still walks up to a parent with click listeners on its own.